The JDBC driver classes carry redundant code that obscures what they actually do. There are try/catch blocks that only rethrow the same SQLException, casts to types the value already has, and stray semicolons. The wanted result is the same behaviour with that noise gone, so the code is easier to read and to maintain.

In $ResultSetMetaData's constructor, the call to sStatement.GetNumColumns() sits in a try block whose catch only rethrows the SQLException it caught. That wrapper does nothing: the constructor already propagates the exception. GetData casts null to byte[][] before passing it to cConnection.ToServer. The cast looks as though it resolves an overload. The other ToServer call sites in the driver pass byte[][] values and cast null to byte[][] the same way, so I expect a single matching signature and the cast is probably unneeded. I still need to confirm there is no second ToServer overload that would make a bare null ambiguous.

The same cleanup applies across the driver. $Statement has rethrow-only blocks around ToServer and Unbundle, and a pointless null check before setting rsCurrentResultSet to null. $DatabaseMetaData wraps GetData in a rethrow-only block and casts executeMetaQuery results to $ResultSet. That cast is only redundant if executeMetaQuery is already declared to return a type assignable to ResultSet, which I need to verify. $ResultSet has int casts on values that are already int. $Connection has a doubled semicolon.

Nothing here should change behaviour. A successful compile plus the existing metadata and statement tests should confirm that. Those tests should check that exceptions still propagate unchanged and that the column count is still correct.